The Guild Gson converter reads less cleanly than the sibling converters in the model package. Its serializer builds its output in a local named obj, whereas the neighbouring converters use jsonObject. Its deserializer also puts an explicit cast on the result of context.deserialize for the members list, which adds noise. Make it consistent and easier to read while keeping the produced and accepted JSON exactly as it is today.

In GuildConverter, serialize builds the JSON in a local named obj and writes id, name, level, experience, experienceToNextLevel, membersCount, maxMembers and a members array via context.serialize with a TypeToken for List<User>. The other converters I'm touching, HistoryTask, HandPhotoReward and GuildInvite, call that local jsonObject, so I rename it here to match. In deserialize, members comes from context.deserialize with an explicit (List<User>) cast. JsonDeserializationContext.deserialize is generic in its return type, so the cast is redundant and I drop it, the same way I'm dropping the (Guild) cast in GuildInvite. This is purely cosmetic: field names, order and the TypeToken stay the same, so the wire format does not move.

One subtlety is that removing the cast does not change behaviour. The inferred type still gives an unchecked result, and a missing members key still comes back as null. The existing comment relies on getMembers turning that null into an empty list, and that still holds. I'm not restructuring the null handling; the comments stay accurate. A round-trip test would be worth having: serialize a Guild with members and with a null list, and check that members is always written as an array. Then deserialize JSON that omits members and check that getMembers returns an empty list.